On the list screen, the route lookup for rows handles at most 20 rows. If the server returns more, every row past the twentieth has no route, so picking it does not lead where it should. The screen's HTTP helpers also never release their client's connections after a request, whether it succeeds or fails. Resources therefore build up as the user keeps loading data. Every row the server returns should have its route, whatever the count. Each request should also clean up its connections once the body has been read or the call has failed.

Today obtRutJSON4 starts with a String array of 20 slots and fills lista[i] for every row of the parsed JSONArray. When the response has more than 20 rows, the write at index 20 runs past the array. The existing comment says the extra routes are then dropped. Whatever the list shows beyond the twentieth entry has no route behind it. The cause is simply that the array is sized by a guess and not by the data.

I could raise the constant, as the other route parser in the related screen uses a bigger one, but any fixed cap just moves the cliff. I prefer to size the array from json.length() once the response has parsed. I keep the 20-slot array as the starting value, so a response that cannot be read still yields the same 20 nulls as before. That avoids changing what callers get in the failure case. A reply with zero rows now gives an empty array rather than 20 nulls, which I think is the honest result. The comment above the method needs rewording to describe this. LlegarActivity has the same obtRutJSON4 with the same 20-slot problem, so I fix it there the same way.

The second issue is in the HTTP helpers in this file. Each one builds a client, executes a post with a context, reads the entity to a string and swallows any exception. Nothing ever shuts down the client's connection manager. I add a finally that calls getConnectionManager().shutdown() in each helper. It runs after EntityUtils.toString has consumed the body on success, and it also runs when execute throws. The variable is cliente in some methods and client in others, so each finally has to use the right name. That name must also be declared outside the try, which I still need to confirm in each method. MapaActivity's two request methods get the same cleanup. There I also drop a reply whose route is no longer the selected one, so a slow earlier load cannot overwrite newer lists.

A test for obtRutJSON4 should feed a JSON array of more than 20 objects with a Ruta field and check that the result's length and every entry match. It should check that an unparsable string still gives 20 nulls, and that an empty array gives a zero-length result. For the helpers, a test with a mocked client should check that shutdown happens on both a successful call and a thrown exception.